Picking a date for a reminder that has no ring time saved gives a time of day the row never showed, instead of the time displayed beside it. The date picker should keep the shown hour and minute, so saved reminders ring when users expect.

In onPickOn the date holder builds the new time by taking year, month and day from the dialog. It takes hour, minute and second from DateUtils.getCalendar(getData().getRingTimeStamp()). For a reminder saved without a ring time, such as a custom everyday reminder, that stored value is probably zero or otherwise not what the row displays. The row likely shows a fallback, probably the current time, so the hour and minute that get saved are ones the user never saw.

Rather than special-casing a zero timestamp inside the handler, I want to read from getTime(), the same source the row uses to show its time. That keeps what is displayed and what is saved consistent. The time picker holder builds its date from the same stored value and needs the same switch. It also needs its seconds cleared, so a picked time lands on the minute. The new test should open such a reminder, confirm the date dialog without changes, and assert that the day, hour and minute equal the current ones.